The task-quality statistics report fails or comes back wrong when it builds its per-dimension task totals. The state and state-history datasets get used up by the join that counts totals, so later use of the same data in the same run breaks. The report should compute every figure from complete state data.

Inside the nested try blocks, taskDataSetCopy is joined INNER with stateDataSet on id = jobid to get taskStateDataSetCopy. taskHisDataSetCopy is joined the same way with stateHisDateSet. Both selects pull the dimension fields plus jobid and state. The task-side inputs are already fresh copies ("Copy" names, and getAllTaskHisDataSet is called again for the history side). The state-side inputs are the shared stateDataSet and stateHisDateSet themselves. These datasets are probably single-pass streams that a join consumes. If so, any later join or groupBy on stateDataSet or stateHisDateSet in the same method reads an exhausted or closed set, which throws or gives empty results. I should check where else those two are used in the method.

The smallest fix is to pass stateDataSet.copy() and stateHisDateSet.copy() into the joins so the originals stay intact. I prefer this to re-querying the state records, which would cost another load and could drift from the data the other figures use. It also matches how the task sides are already handled. A test should run the full report and check that the per-dimension totals agree with the state-based counts worked out from the same data.